The password-change helper in the settings screen takes the new password as a parameter named just `n`, so callers and readers cannot tell what it holds. Give it a descriptive name so the function reads clearly alongside the other settings helpers being tidied up.

Today `changePassword` takes `current`, `n` and the dialog. It first checks the current password against the stored user email and returns early with `setting_password_wrong` if the check fails, which leaves the dialog open. Otherwise it calls `BackendApi.setPassword(this, current, n)`. On success it shows a toast and dismisses the dialog, and on failure it shows `setting_change_failed` and keeps the dialog open. The single-letter `n` is the only unclear thing here. Next to `current` it could be mistaken for a count or a name, and the surrounding helpers are getting clearer names too, such as `saveThemeMode` and `updateProfile`.

I'm renaming the parameter to `newPassword` and updating its one use in the `setPassword` call. The behaviour stays the same: the early return, the dialog-stays-open-on-failure rule and the argument order are all untouched. Callers pass the value by position, so they probably need no edits, but any named-argument call sites still need a check. A test only has to confirm that the second argument still reaches `setPassword` as the new password.